When printing the release report fails, for example while saving the signature or sending the print job, the user gets no feedback. The error is only logged, so nothing appears to happen. The user should see an alert with the error message. The signature file must also be closed even if writing it fails.

Right now `Print()` writes the signature bytes with a `FileOutputStream` into the directory from `HelperAssinatura.GetStorageDir`. It then builds a `LiberacaoReport` and calls `report.Print(intercambio)`. Any exception goes to a catch that only calls `printStackTrace`, so the operator never learns that printing failed. On top of that, if `fos.write` throws, `fos.close()` is skipped and the stream stays open.

I'll show an alert from that catch with `PopUp.Alert`, using "Atenção" as the title and `e.getMessage()` as the body, and update the method's doc comment to match. `e.getMessage()` can be null for some exceptions, so I still need to check how `PopUp.Alert` handles a null message. I'll also put the write in a try/finally so the stream always closes. I'm choosing that over try-with-resources to stay close to the existing style. Tests should confirm that a failed write still closes the stream and that a forced print error makes the alert appear.